The holdings screen crashes on devices whose language uses a comma as the decimal separator, such as German or French. Share and percent values for each holding should display correctly whatever the device locale. Separately, rotating the device or otherwise recreating the screen stacks a second copy of the hold-record fragment in its container, so records appear twice. The screen should always show exactly one fragment. Both problems affect ordinary users changing language or orientation.

In the loop over `list`, every holding's `shares` and `percent` go through a `DecimalFormat("#0.00")` built with the default locale. For percent, that string is then fed to `Double.parseDouble` before a final `String.format("%.2f")`. A comment in the loop says shares follow the same format-then-reformat path. On a locale with a comma separator, the intermediate string becomes something like "3,50", which `Double.parseDouble` rejects with a NumberFormatException, so the activity dies during setup. `Double.parseDouble` only understands a dot, so the intermediate format has to produce a dot too.

The smallest fix is to give both formatters `new DecimalFormatSymbols(Locale.US)`. The intermediate strings then always use a dot and parse cleanly. I could instead remove the round-trip, since formatting twice to two decimals is redundant. But that changes more code than the crash needs, and the fixed-symbol formatter keeps the current rounding. The last `String.format("%.2f")` still uses the default locale, so what users see stays localised as it is today.

The duplicate comes from `onCreate` always creating `GroupHoldRecordFragment` and calling `ft.add` into `R.id.ll_holdcontain`. After a configuration change, the FragmentManager already restores the old fragment with its arguments, so the new one adds a second copy. Wrapping the transaction in a `savedInstanceState == null` check, together with the bundle holding `groupCode`, fixes this, and the restored fragment keeps its saved arguments. The adapter and list still rebuild on every create, which is fine.

Tests should run with the default locale set to `Locale.GERMANY`, use a shares or percent value like "12.345", and check that the activity starts without throwing. They should also recreate the activity and assert that the container holds exactly one fragment.